In the recorded-course list, rows without a teacher thumbnail can still show the wrong teacher's face. When a recycled row still has an image download pending for its previous teacher, that photo arrives later and overwrites the default head. Rows without a thumbnail should keep showing the default placeholder.

Right now, when entity.teacher_img_thumbnail is empty, getView just calls setImageDrawable with the care_default_head drawable and leaves teacher_head alone otherwise. Its tag still holds the previous entity's URL, and the loader never hears about the new binding. So if the recycled view had started a FileCacheForImage.DownloadImage for an earlier teacher, that download probably still completes and paints the old photo over the placeholder. The tag still matches, so nothing stops it.

Setting the tag to null alone might be enough if the loader's callback compares tags, but I'm not sure it does. The safer route is to send the empty case through the loader too, by calling DownloadImage with a null URL and the same SimpleDownCaCheListener(drawable). That way the loader can drop whatever is pending for this ImageView and show the default. I still need to check that DownloadImage copes with a null URL without crashing and actually applies the default drawable. A test should scroll a recycled row from a teacher with a thumbnail to one without, with the first download delayed, and assert that the placeholder stays.